The test helper that opens a conversation screen relies on a backend it gets from somewhere implicit. Each test already holds its own fake `backend`, which it queries afterwards. Tests should be able to open the screen against that specific instance, so that setup and assertions clearly share the same data.

Right now ResolveTest calls ConversationDetailTest.open with only a conversation id, a contact name and a third number. The screen's data therefore comes from whatever backend that helper reaches on its own. The other suites, such as AssignTest, then assert against their own `backend` field, for example `backend.data().conversation(33)`. That coupling is implicit and fragile. I want open to take the backend as its first argument, so each caller states which fake server the screen talks to.

Changing the helper's signature breaks every caller. That means ResolveTest, ResolveOptionsTest, AssignTest, ReplyTest and LabelTest all need updating, including AssignTest's second open for the bot conversation. The helper itself in ConversationDetailTest also needs a look so that it really wires the given backend into the launched activity. The tests' assertions stay as they are. They should still pass when the screen and the checks share one backend instance.